When a loan instalment is paid with the PIN, the payment goes through: the wallet is debited and the loan goes down. But nothing follows on screen. The PIN screen closes, yet the success page never opens, and the repayment confirmation screen stays open behind it. A paid repayment should open the common success page with the transfer response and a "finished" button, and should close the confirmation screen. The PIN payment test should prove this, so the user ends on a clear result instead of a stale confirmation.

Today the result observer for the PIN screen does only one thing on a successful payment: it finishes the PIN activity. A comment marks the hand-off to the confirmation's callback as still waiting. The test matches that. It starts ARouter, pays with "135790", and checks only the result, the order status, the balance and the amount still owed on the loan.

The hand-off now goes into the observer. On success with a non-null TransferResp, it reads the callback from LaunchPinManager and casts it to PinConfirmCallback. It builds a bundle holding the button text, taken from the callback activity's R.string.finished, and the response. It then routes to "/partner/commonSuccess" with a null context, finishes the callback's activity, and finally finishes the PIN screen as before. If the callback is missing or of another type, that cast or the getClass call throws. So the test has to do what the real confirmation screen does before it routes to the PIN pad: leave a PinConfirmCallback behind. I build a FinanceRepaymentConfirmationActivity through Robolectric and wrap it in that callback before calling pay. A hand-made stub callback would not pass the cast, and the activity is probably attached well enough for getString to resolve.

The route is taken with no activity, so the success page starts from the Application. That is why I find it by asking the shadow of RuntimeEnvironment.getApplication() for the next started activity. It is also why the router has to be started on that same Application. I replace the plain ARouter.init with CashInJobTest.restartRouter, which starts the router afresh on it. I still need to check that this helper suits a test that runs after other router-using tests.

The result may reach the observer after pay returns. So I poll for up to ten seconds: each pass idles the main looper, checks for a started activity, and yields. Then I assert that the intent's component is CommonSuccessActivity and that the confirmation isFinishing. The existing assertions on order status, balance and loan stay as they are.

LaunchPinManager is a singleton, so the callback would outlive the test and leak into others. The test could then pass or fail depending on order, for example if a later test reaches the null-response branch with a finished activity still held. Clearing callback to null in tearDown, before closing the gateway, keeps every test independent. The wrong-PIN test sets no callback. That should be fine, because the refused payment is not a success and never reaches the cast, but I want to be sure it still passes.

The test should pin down four things. A paid repayment opens exactly the common success page. The confirmation screen is finishing. The money still moves as before: the balance drops by 100.00 and the loan owed stands at 200.00. And a wrong PIN still moves nothing.